The account-registration task is named LoginTask2, and nothing in the name says that it performs registration. The sign-up flow uses it to submit a "user_register" request, and so does Google sign-in. Anyone reading the sign-up click handler or the action dispatcher can easily mistake it for a second login task. The class should carry a name that reflects what it does. Every place that registers a user, by email form or by Google, should refer to it by that name, and behaviour should not change.

In SignUpClickListener, once the connectivity check passes, the code builds a "user_register" request through signUpActivity.apiHelper.buildRequest. It passes the name, email, phone, gender and password, with provider "Normal". The image file is null when imagePath is empty and a File otherwise. It then runs the request with a LoginTask2 and a ReportCallback. The task class itself is an AsyncTask that takes a LoginCallback and an ApiRequest. The only problem is its name: "LoginTask2" suggests a duplicate login path, when the request it carries is plainly a registration.

I'm renaming the class itself to RegisterTask instead of adding a wrapper or alias, because a second name for the same task would keep the confusion alive. The rename has three parts: the class declaration and constructor in the task file, the import and both calls here, and the import and the Google registration call in ActionDispatcher. I'm keeping the LoginCallback parameter type and the fields as they are. Renaming the callback interface would spread to ReportCallback and TypedHolder and is a separate concern. The buildRequest arguments and the execute(new String[0]) calls stay exactly as they are, so the request and threading behaviour don't change.

Before finishing I still need to search the whole project for any remaining LoginTask2 references, such as other activities or reflective lookups by class name, since a leftover reference would break the build. A test needs little here. The project should compile, and both registration paths should still send "user_register" with the same fields: email sign-up with and without an image, and Google sign-in with provider "Google". The callbacks should still receive their results.